Audience co-hosting has three faults. If fetching the parameters for joining the mic fails, the audience member stays marked as in the AV room and cannot try again cleanly. For every chat room type other than type 1, the live player that was stopped when the TRTC stream connected never restarts once the viewer leaves the mic, so the viewer loses playback. Audience event callbacks (kicked, invited, apply state, seat state) can also be dispatched while listeners are being added or removed on another thread, which can crash the app. All three should be fixed so joining and leaving the mic works reliably in every room type.

Today, when the TRTC remote stream starts, the code only sets `isTrtcRemoteConnected = true` inside the chatRoomType 1 branch, where it also calls `startRemoteView` for the anchor. The existing comment states the outcome: for any other room type, `stopTRTCStreamAndRestartPlayer` returns early and never restarts the player. The live player is probably stopped in this path no matter the room type, so any room that is not type 1 goes silent after the viewer leaves the mic. The flag means "the player was stopped because TRTC took over", not "the anchor view is attached". So I move the assignment out of the type-specific block and make it unconditional after it, and I rewrite the comment to match. I want the flag set only in this method, not also in the restart logic, so that cleanup happens in one place.

The second fault is in the `onFail` callback of the request for mic entry parameters. It shows an error toast, calls `restoreRoomSwitchState`, and logs, but it never clears `inAvRoom`. That flag is probably set to true before the request goes out, so a failure leaves the state saying we are in the AV room when we are not. Later attempts to join, or the cleanup on exit, may then misbehave. I reset `inAvRoom = false` before `restoreRoomSwitchState`, because that method might read the flag. I still need to check whether it does.

Third, there are four loops over `audEventListeners`: `onBeKicked`, `onSelfApplyStateChange`, `onSelfInSeatStateChange`, and `onBeInvited` on push event 6. None of them hold a lock. These callbacks come from SEI parsing, network callbacks and push handling, which probably run on different threads from UI code that registers and unregisters listeners. The collection is probably a synchronized wrapper, which locks single operations but needs a manual lock while iterating. So I wrap each loop in `synchronized (audEventListeners)`. A copy-on-write list would also work, but swapping the collection type affects the declaration and every caller, and the lock keeps the change small. I still need to confirm that the add and remove paths lock on the same object.

Holding the lock while calling listeners has limits. If a listener unregisters itself during the callback, the lock is re-entrant on the same thread, but the iterator would still throw a ConcurrentModificationException. I should check whether any listener does that. A listener that blocks while waiting for another thread that needs this lock could deadlock, so the callbacks should stay quick.

Tests should check three things. In a room type other than 1, the player restarts after the TRTC stream stops. After a failed parameter fetch, `inAvRoom` is false and a new join attempt goes through. Adding and removing listeners while events are being dispatched does not throw.